Screens and loaders that work with the app's record as a generic app asset cannot use the running app's settings object in that role. The trial period worked out at the start and the purchase order type name exist only on the app settings object. Code holding the record as an app asset should reach both, and the running app's record should be usable wherever an app asset is expected.

Today `App` is a standalone class. It is a singleton whose getters read the synced record, and it keeps `mSubscriptionTrialPeriod` with its getter and setter on the one instance until `destroy()`. Because `App` is not an `AppAsset`, the splash loader has to declare its variable as `App`, and any screen holding an `AppAsset` cannot get the trial period or the purchase order type name. My plan is to make `App` extend `AppAsset` and move the trial period field and its accessors down into `AppAsset`, where `App` inherits them. I would also give `AppAsset` a `getPurchaseOrderTypeName()` that returns null, which `App` overrides with its read of `purchase_order_types.name`. I prefer this to a separate interface or to copying values across, because the screens already hold `AppAsset`. The loader can then type its variable as `AppAsset`.

There are edge cases. A plain `AppAsset` parsed on its own gives a null name and a trial period of 0. The trial period is not written in `writeToParcel`, so it does not survive parcelling, which is fine for a value worked out at run time. Whether `AppAsset` has a constructor `App` can call still needs a look. So does whether any caller reads `AppAsset`'s exposed fields directly off `App`, since those would probably be empty there. A test should pin down several things: that the singleton is an `AppAsset`; that setting the trial period through an `AppAsset` reference persists on it; that the name is null for a standalone asset; and that the name comes from the stored record for `App`.